Intent extras such as "DEVICE_UPDATE" and "CHECK_STATUS" are written as raw string literals in many places: the Firebase messaging service, the REST callbacks, the authentication service and LastStateTimer. The sender and the receiver of an extra must agree on its key, and a typo in one copy would fail silently. Each such key should be defined once and referenced everywhere, with no change to runtime behaviour.

In onMessageReceived the service sends a broadcast to LastStateTimer carrying "DEVICE_UPDATE" = false. When the app is in the foreground it also starts MainActivity with "CHECK_STATUS" = false. Both keys are inline literals. LastStateTimer reads "DEVICE_UPDATE" back with getBoolean, and the other callers that broadcast to it spell the same key separately. Nothing ties these copies together, so a mismatch would only show up as a missing extra at runtime. I want one shared home for these keys, a constants class next to the existing InfoType. That seems better than a private static final in each class, because the key crosses class boundaries and every copy would still have to be kept in sync.

In this service the work is small. I reference the shared DEVICE_UPDATE and CHECK_STATUS names and add the import. The boolean values, the FLAG_ACTIVITY_NEW_TASK flag and the foreground check all stay as they are. MainActivity's reader of "CHECK_STATUS" still needs a look, so that it uses the same constant. The key strings must keep their exact values, because any reader that still spells a key as a literal depends on them. A test could send a message and assert that the broadcast intent's DEVICE_UPDATE extra is false when LastStateTimer reads it with the shared key.